The room background item binding class does not build reliably because it depends on the `BR` class from the data binding base adapters library just to read the "all properties changed" field id. When that class is missing or cannot be resolved on the module's classpath, the whole item layout binding fails. I want this binding to compile without that dependency. Whole-object change notifications must still mark the same parts of the item dirty as before, so uploads, normal backgrounds, config backgrounds, progress and business type keep refreshing correctly in the room background list.

Today `RoomBackgroundItemBinding` imports `androidx.databinding.library.baseAdapters.BR`. Its only visible use is `BR._all`, which each `onChange…` handler compares against `fieldId`. When a handler sees a whole-object change, it sets its own dirty bit. `onChangeUploadItem` sets 0x1, `onChangeConfigItemConfigInfoGet` 0x2, `onChangeNormalItem` 0x4, `onChangeConfigItem` 0x8, `onChangeConfigItemConfigInfo` 0x10, `onChangeProgress` 0x20 and `onChangeBusinessType` 0x40. Some of these handlers then check narrower property ids for single-property changes. The problem is not in this logic. The problem is that the class needs a `BR` from another library just to name one constant, so the file's build depends on that `BR` being resolvable.

In data binding, the "all properties" id `_all` is always 0. It is the value passed to property-change callbacks when the whole observable object is notified. So comparing `fieldId` with the literal 0 gives the same result as comparing it with `BR._all`, and the import can go. I could point the import at the app's own `BR` instead, but that only moves the dependency to another class. It would still break if that class's package or generation changed. The literal removes the coupling completely, and every handler becomes self-contained.

Before removing the import, I need to check that nothing else in the file still uses this `BR`. Examples would be the narrower property ids in `onChangeUploadItem` and `onChangeNormalItem`, or any variable ids in `setVariable`. If such uses exist, they probably resolve to the app module's own `BR` and need the correct import, not this one. I am only changing the `_all` comparisons. The narrower per-property branches and the bit each handler sets stay as they are. The comment in `onChangeUploadItem` still holds: a whole-object change sets the same bit as replacing the item. Other bindings in the project probably import the same `BR` and should get the same treatment, but that needs a separate look.

A test should pin down two things. First, the class compiles without the base adapters `BR` on the classpath. Second, behaviour is unchanged: calling each handler with `fieldId` 0 returns true and sets exactly the bit listed above. A single-property id on the upload and normal items should still set only its narrower bit. An unrelated id should return false and leave `mDirtyFlags` unchanged.